The text field widget does not build against the real libGDX library or against the current Widget base class. It imports graphics, batch, font, colour and Gdx types from short, unclear package names. It calls members whose one-letter names say nothing about what they do. Its overrides use method names the base class no longer declares. It should use the standard libGDX types and API and match the renamed Widget hooks, while looking and behaving exactly as it does now. Until then it blocks compiling the widget package together with its sibling widgets.

Right now TextField imports ShapeRenderer, Gdx, Color, Batch, BitmapFont and TextureRegion from packages called d2, i1, q1 and r1, and Label from ui.text. In the body it calls region.c() and region.b() to size a 3×3 split, Gdx.g for GL calls, Color.i, Color.e and Color.f, camera.s(...) for the cursor, and batch.J() to restart the batch. It overrides render, onTouchDown, onTouchDragged and onTouchUp, and it uses contains(x, y) for hit testing. None of these names say what they mean. The surrounding widgets, such as ScrollList, BaseDialog and Carousel, are being moved to the real com.badlogic.gdx packages and to the draw, touchDown, touchDragged, touchUp and update hooks. TextField has to follow, or it is the one file that no longer compiles.

I work out each unclear member from how the code uses it, not by guessing. The split divides the region width and height by three, and the same values become cornerWidth and cornerHeight. So c() is getRegionWidth and b() is getRegionHeight. The call that opens a filled shape, sets a colour and draws a box at cursorX, cursorY with cursorWidth and cursorHeight is rect. Calling batch.J() right after batch.end() and the shape pass is begin(). Gdx.g carries glEnable, glScissor and glDisable, so it is Gdx.gl.

For the colours I go by what each one does in context. Color.i is the normal text colour and the cursor colour, so BLACK. Color.e is the reset after the label draws, so WHITE. Color.f is set only when the empty unfocused field shows its hint, so LIGHT_GRAY. These also match the Color.BLACK used for the dialog title in BaseDialog.

I rename the overrides instead of adding bridge methods under the old names. Keeping both would leave two entry points, and the renamed siblings already call touchDown, touchDragged and touchUp on children. For example, BaseDialog forwards to body.touchDown. The same goes for contains, which becomes containsPoint. I still need to check that the Widget base class really declares draw, touchDown, touchDragged, touchUp, containsPoint and update with these exact signatures, so that each @Override is valid. In ScrollList some @Override annotations are being dropped where the base no longer declares the method. Label also moves from ui.text to text, and its render call becomes draw, so I should confirm that Label exposes draw with the same argument list.

I keep the logic as it is: the order of the nine-patch rows, the flush before and after scissoring, the scissor rectangle built from contentX plus originX, the end, shape and begin sequence around the cursor, and when the hint text is set and cleared. The scissor enum stays the literal 3089, with its comment. Swapping it for the GL20 constant is a separate cleanup and not part of getting this to compile. The splitting edge case stays the same too: integer division by three drops leftover pixels in both the patch sizes and the corner sizes, because both now use the same getter. Other files that call TextField.render or onTouch* directly also need updating, so I have to search for callers.

The first test is that the widget package compiles against libGDX. After that, a check should confirm behaviour has not changed. A region whose width and height are multiples of three should give corner sizes of one third. An unfocused field with empty text should show the hint in light grey and clear it after drawing. A touch that starts and ends inside an unfocused field should give it focus. A touch that ends outside a focused field, when it was not pressed, should drop focus. The cursor should draw only when blinkOn and focused are both true.